JatoXL locates a thread's tid by name by scanning the process's task directory and reading each thread's comm file on its own. That duplicates thread enumeration the project already has. The lookup should reuse the existing thread-info facility, so there is one source of truth for thread names and tids.

Right now findThreadTid lists /proc/self/task. For each entry it opens the comm file, reads up to 64 bytes, trims the result and compares it to the name. On a match it parses the directory name as the tid. IOException and NumberFormatException are swallowed, and -1 comes back if the listing is null or nothing matches. This is hand-rolled parsing of something ThreadSuspendHelper already exposes through getAllThreadInfo, which returns ThreadInfo objects with getThreadName and getTid. I'd rather call that than keep a second parser that can drift from it, for example in how it trims or truncates names.

I pass false to getAllThreadInfo. What that flag controls still needs a look, so I should confirm it doesn't suspend threads or pull in extra work here. I compare with name.equals(info.getThreadName()) so a null thread name can't throw. The not-found result of -1 stays the same. I should also check whether getAllThreadInfo can return null, since iterating a null would throw where the old code returned -1. With this, the File, FileInputStream and IOException imports go away. A test should check that a thread with a known name resolves to its real tid, and that an unknown name gives -1.